The app settings screen builds its whole settings list directly inside the fragment: the header, the remembered list content, and the padded lazy column. The onboarding and acknowledgement screens are moving their Compose content into small self-contained holders. Settings should do the same, so the section can be composed and reasoned about apart from the fragment. The screen must look and behave exactly as it does now.

Right now the fragment's composable draws `SettingsHeader()`. It then remembers an `AppSettingsLazyContent` built from `this`, `layoutDirection`, `personalSafety`, `audioAlertsOverridable`, `countdownOverridable`, `preDriveCheckListOn` and `eventNotificationsOverridable`, keyed on those same seven values. It casts the result to `LazyListScope.() -> Unit` and hands it to a `LazyColumn` with 20dp of top padding. Nothing here is broken. The issue is that this logic sits inside the fragment, while the neighbouring screens are being reshaped into holders that expose a `content` lambda.

I'll follow that same holder pattern rather than writing a top-level composable function, to stay consistent with `ChoosePinComposables`, `CodeVerificationComposables` and `AcknowledgementStateContent`. The new `SettingsSectionBlock` takes the fragment and the six settings values as fields. Its `content` lambda draws the header, does the remember and builds the `LazyColumn`. The fragment then just builds one of these and invokes `.content()`, and drops the imports it no longer uses. The header call becomes `SettingsHeader(6)`. I still need to check that signature and confirm the output is unchanged.

The main risk is the remember keys. All seven captured values have to feed the key, or a flipped toggle would keep showing a stale list. A comment should warn that any new field added to `AppSettingsLazyContent` must also be added to the key. A fresh holder is built on every recomposition, but since `content()` is called at the same position and keyed on values, this probably doesn't invalidate the remembered list. A test should pin down three things: toggling any single flag rebuilds the list, recomposing with the same values does not, and the 20dp top padding and the header are still present.